The file helpers are exposed as `FileUtils2`, a name that suggests a second or temporary copy. Callers should use a single `FileUtils` class in `com.alvetro.niuwa.common.util` for `saveBitmap`, `exists`, `checkAndCreateFile` and `splitFileName`, so the util package reads cleanly and nobody has to guess which helper is current.

In `WeiXinUnlockActivity`, `handleBitmap` takes the QR code bitmap and saves it through `FileUtils2.saveBitmap` into the directory from `StorageDirs.getQrcodeUrlDir`, using `mCourseId` as the name. It then logs and shows "保存成功！". The only problem is the class name. The "2" carries no meaning, and the helper is used across both Java and Kotlin callers, so I want one plainly named `FileUtils`. I am renaming rather than adding a new class that delegates to the old one. A forwarding class would leave two names for the same thing, which is the confusion I want to remove.

The rename has to reach every import and call site in one pass, or the build breaks. That includes the fragments, `ShareImageTask`, `DiskCacheUtils`, `FlashCardPresenter`, `QiniuUploader`, `SubCourseFragment` and the other files. Java and Kotlin callers import the full class path, so each one needs its import changed, except `DiskCacheUtils`, which uses the class name without an import. Call signatures stay the same, including the overload with a quality argument. I still need to check that no different `FileUtils` class exists in that package already, and whether reflection or ProGuard rules refer to the old name. A test should confirm that saving the QR code still writes the file named by `mCourseId`.